The type that ad listeners receive when an ad loads is called `AdView2` in `task.listener`. It carries values like ADMOB and FACEBOOK, which say which ad network served the ad. It is not an Android view, so the name misleads anyone reading the listeners. It should be renamed across the codebase so the name says what it represents, with no change in behaviour.

Right now `AdsListener.OnLoaded` takes an `AdView2`. The ad managers call it with `AdView2.ADMOB` or `AdView2.FACEBOOK` after adding the real ad view to the container, so the argument only identifies the network. Callers such as `BannerBackgrounds.applyBannerBorder` and the fallback loaders just pass it along. Parameter names like `adView` and `adView2` make it look as though a view is being handed over, which is misleading. I'll rename the type to `AdNetwork`. Adding a new type beside the old one would leave two names for the same thing, so a rename is cleaner.

The rename has to reach every import and every `OnLoaded` override. That includes the anonymous listeners in activities, fragments, adapters and `InterstitialAdHelper`, plus the declaration itself and `applyBannerBorder`'s signature, which I still need to check. I'll leave the parameter names alone for now. The compiler is the real test here: any override still using the old type fails to build. At runtime, banners should still load and borders should still apply for each network as before.